When a department is edited and its name or functions text contains an apostrophe, such as "Girls' clothes", the saved value does not match what was typed. Department names and functions should be stored exactly as entered, on both create and edit.

AdminDeptEditServlet builds its update statement by wrapping strName and strFuncs in its own private quoteText, which doubles backslashes and single quotes. Nearby servlets are moving their text handling into the shared parameter helpers, so I think the values reaching this point are probably already prepared for the SQL literal. Applying quoteText on top of that doubles each apostrophe a second time, and the stored text no longer matches the input. Rather than keep a second local escaping routine alive, I will pass strName and strFuncs through unchanged and delete quoteText, since nothing else in the class uses it. I still need to confirm how strName and strFuncs are read in this servlet, so that this path really gets the same preparation as the others.

The create servlet has the same pattern, and its Functions value needs the same fix. A test should create a department with apostrophes in both fields, then edit it with new apostrophe-bearing values. It should assert that the Name and Functions columns read back exactly as typed after each step.